Three problems in the forum conversation box. If a later page fails to load while scrolling, for example because the session has expired, the whole list disappears and the empty/error view replaces conversations the user was already reading. They should stay on screen, the error should still be reported, and scrolling again should retry that page. Tapping the loading row at the bottom must never open a conversation. The refresh and new-conversation icons are tinted the wrong colour for the action bar. On a bar that needs white text they should be white. Tests should cover all of this.

Today, when the load task finishes with an error, the fragment always hides listView and shows emptyView, whatever is already in the adapter. That suits a first load that fails, when there is nothing to show. It is wrong for a later page: one failed page throws away everything the user has scrolled through. My fix is to take the error-view path only when the adapter is null or empty. The error message still goes through the same toast code either way. The retry needs no new mechanism, because the scroll listener already asks for the next page when the user nears the end. I want the test to prove that a failed page leaves page and hasMore in a state where that request fires again.

The icon tint compares the parsed ActionBarBgColor to Color.WHITE and tints white when they are equal. That reads backwards: a white bar gets white icons. The real question is whether the bar wants white foreground content. ColorUtils.getTextColorFor already answers that from the background colour, so I compare its result to white. Flipping the equality by hand would still only work for a bar that is exactly white, while getTextColorFor handles any background. According to the comment, the other branch stays the grey tint.

In the test I force a later page to fail by setting forumModule.session to "expired" after the first pages have loaded. I then scroll to the last row and wait until the footer is shown and the load task has finished. After that I check three things: the toast reads "Please sign in to read your conversations", the list is still VISIBLE, and app.forumSession.currentConversation is still null after tapping the footer. I tap with real ACTION_DOWN and ACTION_UP events dispatched to the ListView, then idle the main looper, instead of calling performItemClick. That way the list's own hit-testing and click dispatch decide what happens, the same as for a finger. I still need to check whether the item click listener already guards positions past the adapter. The test will show that either way. Afterwards I reset the session and drive onScroll, expecting the reload to reach 23 conversations as before.

For the tint, the test builds a Menu through a PopupMenu on the fragment's view and calls onCreateOptionsMenu with the activity's inflater. It then reads the tint on menu_refresh's icon. No public getter exposes the tint, so I read mTint from the drawable's constant state with ReflectionHelpers and take its default colour. That is brittle against platform internals, but it checks the colour the user actually sees. The test expects Color.WHITE, which assumes the test theme's bar needs white text.

Apart from these, the same fragment also has an avatar problem. When conversation.users is null, the row never sets its avatar, so a recycled view keeps the previous conversation's picture. I set the default light or dark avatar in that branch. This test's hunks don't cover that case, so it probably needs its own check.